The deals view model exposes its API-loading state through an `isAPILoading()` getter method. The all-coupons loading flag is likewise changed only through `setAllCouponsLoadingState(...)`. These Java-style accessors are awkward next to Kotlin properties such as `bogoLoadingState`, which is already assigned directly. The loading state and loading flags should be read and set as plain Kotlin properties, so the deals fragments use one consistent style. Existing refresh behaviour must stay the same.

Today `BogoDealsFragment` calls `viewModel.isAPILoading()` in three places. One is the `screenVisible` check that guards `getBogoDealsData()`. One is the swipe refresh listener that sets `bogoLoadingState` and disables the swipe. The third is the observer that re-enables `swipeRefreshBogoList` once a false arrives. `AllDealsFragment` reads the same getter and also calls `setAllCouponsLoadingState(true/false)`. The view model is probably turning these into a Kotlin property and a settable var. So each call site needs to switch to property syntax: `isAPILoading.value`, `isAPILoading.observe(...)`, and `allCouponsLoadingState = ...`.

I'm keeping the semantics exactly as they are. Only an explicit `false` triggers a reload, and a null value still counts as busy, so the `== false` comparisons stay. A `true` emission still leaves the swipe untouched. I'm not wrapping this in a new helper, because the point is just to drop the accessor indirection. Any other callers of the old getter or setter elsewhere still need a look, or the build breaks. A test should pin down three things. A null or true loading value skips the fetch on visibility. A false value triggers it. The swipe is re-enabled only after false is emitted.